WorkManagerProvider in app.di2 only offers a static method. It implements an interface with an unclear name, c_2, and it uses types with unclear names. Dagger cannot use it as an injectable factory that produces a WorkManager from an injected Context. It should work as a standard Dagger factory, matching the other providers in this package, so that the graph can wire WorkManager in.

Right now the class holds no state and implements c_2. Its only member is the static provideWorkManager(Context). That method asks WorkManagerModule.INSTANCE for a value and passes the result through b_2.c, whose meaning is unclear but which is probably a not-null check. It returns v_2, which stands where WorkManager belongs. Nothing can call it through an instance, so a component cannot use it as a Provider.

I want it to implement Dagger's Factory<WorkManager>. It will hold a Provider<Context> given through its constructor, and get() will resolve the context and hand it to the static method. I am keeping the static method so that any direct callers keep working, but its signature changes to return WorkManager. The check becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly. There is no caching: each get() asks the context provider and the module again, and any scoping is left to the component. The sibling providers in app.di2 move to the same shape. Whatever code called these classes as c_2 or through v_2 needs a look. A test should pin down that get() calls the context provider, returns the module's WorkManager, and throws if the module returns null.